Several fragments (the cloud and local play-history lists and the album and track search results) avoid re-handling a LiveData value that gets replayed when their view is recreated, so a radio doesn't replay, a player doesn't reopen and an alert doesn't reappear. Each fragment repeats this logic in slightly different forms. The skip-on-replay behaviour should be defined once and behave the same on every screen.

Today each fragment captures the LiveData's current value before calling observe, then compares the first delivered value by identity and clears the captured value. The copies differ. The cloud history fragment checks for null before comparing. The local history one folds the clear into an `also` on a platform-style Observer. The search fragments compare first and clear afterwards, with no null check. Those variants can disagree when nothing was held beforehand, so the same intent depends on which copy you read. I'll move this into one LiveData extension in the xmly package that takes the owner and a lambda. It compares against the captured value only when that value is non-null and uses identity, then clears it either way. Each call site collapses to a single call and keeps its explanatory comment.

Edge cases: only the first delivery can be skipped. A newly posted object that is equal but not identical still fires. If nothing was held, the first value fires. The new import has to be added in all four fragments. A test should pin down three cases: with a held value, re-observing does not invoke the callback; a later new value does; and an initially empty LiveData delivers its first value.